After I submit an order and then tap the sync button in the toolbar, the submitted orders tab no longer shows that order correctly: it can appear more than once, or with a date other than the day I submitted it. The same happens after a fresh start on a device, once the order has come back from the server and I sync again. A submitted order should appear exactly once on the submitted tab, dated today, whenever I sync, so the history can be trusted and nothing looks duplicated.

The existing test for issue 38 signs in, makes a regular order, submits one case, closes everything, wipes the database and preferences, starts again, signs in, and checks that the sign-in's sync brings the order back once with its user and total and that a new order is numbered after it. Nothing in it presses the toolbar's sync. The fault in issue 41 sits on that path: a manual sync run over a store that already holds the submitted order. The fix belongs in the sync and submitted-order code elsewhere. Probably the server's copy is being added next to the local row instead of merged into it, or the stored date is overwritten with a value that displays wrongly, but I still need to check that code. This test class is where the behaviour gets pinned from the user's side.

I'll extend aFreshStartNumbersANewOrderAfterTheUsersSubmittedOne rather than add a separate test. The class runs in name order and the app's database outlives a test in this JVM, so a new test would depend on whatever earlier tests left behind. Inside this test I can run the check at both moments that matter: right after submitting, while the local row exists, and right after the fresh sign-in, when the row came from the server. These are the two cases where a merge could go wrong.

The check is a helper, syncListsOnceToday. It reads last_sync_date from AppPreferences, clicks R.id.action_synchronization through the activity's shadow, and calls run.follow() until that preference changes, at most 10 times. A changed timestamp is a clear signal that the sync has finished. Doing a fixed number of follows would be fragile. Then it opens the submitted tab and gathers the tv_order_date text of every row whose tv_order_type ends with "#" plus the order number. It asserts that this list equals a one-item list holding today's date formatted with DateFormats.usDate. A single assertion covers both failure modes: a duplicate shows up as two entries, and a wrong date shows up as a mismatch.

One edge case is the RecyclerView. openSubmitted walks getChildCount(), which only sees rows already laid out. That is enough for clicking a visible row, but not for counting copies, because a duplicate could sit off-screen. So the helper goes through every adapter position, calls scrollToPosition, lets the looper idle, and reads findViewHolderForAdapterPosition. The tv_order_type lookup is null-checked because some rows may not carry it; those are probably headers. Matching on endsWith with the "#" prefix keeps order 1 from matching order 11.

To avoid writing the navigation twice, I'll split openSubmitted. A private submittedList does the work: navigateTo ReasonsHolder, switch the pager to item 1, and find fragment "f1"'s ordersRecyclerView. openSubmitted keeps its public signature and its click-the-visible-row logic on top of that, so other callers are unaffected. The class comment and the test's comment change to describe the extra step, and the test's comment names issue 41 next to issue 38.

The test should fail before the fix in at least one of the two calls, and after the fix it should pass both times. The rest of the test still has to hold as before: exactly one copy after the fresh sign-in, then a new order numbered after it and accepted by the server. One risk is a sync that never updates last_sync_date. The loop then stops after ten rounds and the date assertion reports the failure, so the test does not hang.